The legacy event card composable no longer fits the rest of the event screen. Its callers now pass the shared benefit-event status type and a plain three-argument click callback (event id, index, category id). The card still expects the old free-trial status type and a listener interface, and it calls the image loader and placeholder helper with parameter names they no longer accept. The card should work with what callers now pass and look exactly as before: a full-width 2:1 cropped image, dimmed when recruitment or the event is closed, and the timer label drawn in the top-left corner.

Right now `EventImage` and `LegacyEventItem` are typed against `FreeTrialStatus.EventStatus`, and the click is a `LazyItemContent?` listener. The image is drawn through `ValraZoAsyncImage` with `url`, `imageSizeType`, `aspectRatio` and `alpha` arguments, and the placeholder comes from `placeholder.ImageSizeDefaults.placeholderRes()`. The surrounding code has moved on. The adapter and the `BenefitEvent` wrapper call `LegacyEventItem` with `BenefitEvent.EventStatus` values and a lambda taking event id, index and category id. The view model also imports its status types from `app.category.selection`. So this file is what stops the callers from lining up.

The fix is to bring this file in line and change nothing the user sees. The status parameter on both composables becomes `() -> BenefitEvent.EventStatus`. `eventClick` becomes a nullable function type `((eventId: Int, index: Int, categoryId: Int) -> Unit)?`, which mirrors the existing shape of `eventImpression`. I am not adding a thin adapter that wraps the lambda back into a `LazyItemContent`. Every caller already hands over a lambda, so a wrapper would only keep a dead interface alive. The place in the body where the click is dispatched probably still calls the listener's method. That needs a look so that it invokes the function with the same three values in the same order.

The image loader's current signature takes `model` and `imageSize` and no longer has dedicated `aspectRatio` or `alpha` parameters. I move both into the modifier chain: `fillMaxWidth().aspectRatio(2.0f).alpha(...)`. The order is deliberate. Width comes first so the 2:1 ratio derives height from the full width. Alpha comes last and applies to the whole drawn node. That covers the placeholder as well as the loaded bitmap, which is fine because a dimmed closed event should look dimmed while it loads too. `ContentScale.Crop` stays, so the image still fills the width with no empty bands. The placeholder helper now comes from `image.ImageSizeDefaults` and is called as `placeholder()`.

The opacity rule used to live on the old status type. The new enum probably doesn't carry it, so I define a private `backgroundAlpha` extension on `BenefitEvent.EventStatus` in this file. `RECRUITMENT_CLOSED` and `EVENT_CLOSED` map to 0.5f, and every other status maps to 1f. I use an `else` branch rather than listing every state, so a status added later defaults to fully opaque instead of failing to compile here. Keeping the extension private stops it from leaking as a second source of truth. I still need to check that `labelBackgroundColor` and `labelText` exist on `BenefitEvent.EventStatus`, because `Timer` still reads both.

The timer logic keeps its shape. The icon and the countdown text appear only for `DEFAULT`, and any other status shows its own label text. The only change there is the type the comparison refers to. The `BenefitEvent` wrapper forwards arguments positionally and now declares `imageUrl` as non-null `String`. That matches this composable's `() -> String`, so no null handling is needed on my side. The unused `LazyItemContent` import goes away.

A test should pin down four things. First, each closed status renders at half opacity and every other status renders fully opaque. Second, the timer icon and the countdown label appear only for `DEFAULT`, and other statuses show their status label. Third, the image keeps a 2:1 size at full width. Fourth, a tap calls `eventClick` with exactly the event id, index and category id the card was given, and it does nothing harmful when `eventClick` is null.